The bank-loading code in readBankBody and loadQuestions is hard to follow because of its local variable names. The string that says what kind of serialized record has been read is held in a variable called `cnak`, and each row of record data is called `recrod`, a misspelling of "record". Anyone reading or maintaining the long if/else chain that dispatches on record kinds has to work out what these names mean. I want them renamed so they describe their content, with loading behaviour left exactly as it is. Related Swing classes need the same kind of cleanup.

In readBankBody, each object read from the ObjectInputStream is cast to a HashMap. The method takes the "cn" entry from it, continues if that entry is null, and then tests it against a long chain of string comparisons. The kinds it checks include "so.BankMetaData", "so.Question", "infomatrix", "so.ImageInfo", "qsmap", "so.Section", "questionimgmap", "questionspecificpart", "so.DnDPanelInfo" and "dndassociations". Each matching branch loads the "data" payload into the bank being built, and every branch except so.BankMetaData then continues. The local holding the kind is named `cnak`. Its meaning is unclear from the name alone, and it sits at the center of the whole dispatch, so that is the first name to fix.

The second problem is `recrod`. Several branches loop over an ArrayList of Object[] rows and read a question id from index 0, plus further fields from later indices such as [1] through [4] for options, or [1] and [2] for dnd associations. In every one of those loops the row variable is spelled `recrod`. loadQuestions has the same name twice: it is declared once and reused across two loops, and the second loop indexes it with qidpos and typepos. The typo is harmless to the compiler but distracting to read and easy to copy into new code.

I am renaming `cnak` to `recordType`, because what it holds is the type tag of the serialized record and not really a class name, even though some values look like class names. I am renaming `recrod` to `record`, which is simply the intended word. I considered restructuring the chain into a switch on strings or a map of handlers. That would be a behavioural refactor hidden inside a cleanup, though. The current structure has subtleties I want to keep untouched: the first `if` for so.BankMetaData is not followed by `else` and does not `continue`, so control falls into the so.Question check. Keeping this strictly to renames means the control flow stays exactly as it is.

I need to check for collisions. Whether `record` is a restricted identifier depends on the Java version the project builds with. In recent Java versions it is a contextual keyword for type declarations but is still allowed as a local variable name, so `Object[] record` compiles. Within each branch `record` is declared in its own loop body, so the declarations do not clash. In loadQuestions it is declared once at method scope and reused, and I keep that shape. `recordType` also needs to be unique within readBankBody, so I will make sure no existing local or field in that method already uses it. Every usage has to be updated, including the casts such as (Integer)record[1], (Boolean)record[3], and the loadObject calls that pass the row.

The same pass applies to companion classes. In DragDropPanel.demo, names like `ufn`, `ghj`, `alel`, `ju`, `hkl` and `jn` become layout, values, elements, frame, contentPane and panel. In ConfirmDialog, `widna`, `jpan` and `jfram` become window, panel and frame. In NotesStudyTree, `ptc` becomes note. In ConfirmDialog's createWindow, the anonymous JWindow subclass is now assigned to `window`, and I should confirm that nothing inside it refers to an outer name that this shadows.

No behaviour changes, so the key test is a round trip. A test should load an existing serialized bank that includes questions, option-type specific parts, image and URL maps, and dnd panel, component and association records. It should then assert that the resulting bank's questions, options (statement, shortcomment, correct, HTML), images and dnd associations match what was loaded before the rename. A clean compile plus that equivalence pins the refactor down.